Firing the pumpkin/dragon head troll or the no-fly troll on a player who is already under that troll loses their real gear. The second run saves the troll item, or the empty slot, as the "original," so the real helmet or chestplate never comes back. Both trolls should always restore what the player wore before the first run.

Right now both PumpkinHead.execute and NoFly.execute read the current slot into a local and restore it later from a BukkitRunnable. If a second run starts before the first one restores, the slot holds the head item or air. That is what gets saved, and it is what the later task puts back. Each call probably gets its own state, so an instance field will not help. I will keep a static per-player map keyed by UUID. The slot is saved only when the player has no entry, and the entry is cleared when the restore runs. I check with containsKey rather than a null check, so an empty or null slot still counts as saved. Once the first task clears the entry, the second task still restores its own captured copy, which is the same original item.

The tests should retrigger each troll while it is active: the head troll through slots 13 and 38, and no-fly through slot 14 clicked twice. After the full delay (200 ticks for the head, 10 for no-fly), they should assert that the very same ItemStack is back.